Several files import ContextCompat under the alias ContextColors, and then use it only to load strings. The name suggests color handling, so readers get misled when they scan these calls. I want every one of these files to refer to ContextCompat by its real name, and behavior must not change.

Right now this adapter imports androidx.core.content.ContextCompat under the name ContextColors. It calls it once, to set binding.dateText to the default date string through getString. Nothing about that call involves colors. The alias misleads readers and makes searching for ContextCompat usages miss this file. The same pattern appears across the reminder fragments, the checkout fragment and another RenneNixAdapter, so I'm fixing them all together to keep usage consistent.

The fix is to drop the alias from the import and rename each call site to ContextCompat.getString. I could have renamed the alias to something closer to its use, but there's no reason to keep an alias at all. I need to check that no file already imports a different ContextCompat or defines a clashing name, and that no leftover ContextColors reference breaks compilation. The change is purely mechanical, so a successful build is the main check. The existing UI text tests should still see the same strings.